When a message template has several placeholders, the formatted text can come out garbled if the replacements are not collected in the order they appear in the template. Every placeholder should be substituted correctly whatever order the replacements were gathered in, so anomaly report messages read properly.

In FormattatoreMessaggio the code gathers a list of Sostituzione objects, each with an indiceInizio into the message, and then uses sostituzioni.size() as tokenNumber to rebuild the text in a StringBuffer. The rebuild probably walks the list once, copying the text between one replacement and the next, so it quietly assumes the entries are in ascending position. The collection loop above does not guarantee that, probably because it searches for each kind of token separately, so the output breaks when tokens are interleaved.

I will sort the list by indiceInizio just before the rebuild instead of reworking the collection loop. That is a small, local fix that doesn't touch how replacements are found. The code uses a raw Comparator with Object casts, which matches the pre-generics style of the file. Subtracting the indices is fine because they are non-negative string offsets. Overlapping replacements are not handled here. A test should use a message whose placeholders are collected out of order and check that the result is correct.